Saving the account settings screen does not save what the user chose. Whatever radius the slider shows, the update always sends 25 miles. The playing level goes out blank, and the logged-in account field carries the user's first name instead of the real account value. When the server reports success, the notification and availability toggles are not stored on the device, so they don't persist. Saving should send the radius the user picked, the user's actual playing level and account, and keep the toggles locally after a successful response.

When the user picks a radius, the chooser's onProgressChange callback only updates txtRadiusSelected ("1 mile" when the value is 1, otherwise a plural label). The value is never kept anywhere. The request body then hard-codes DefaultRadius to 25.0 and sends an empty string for PlayingLevel. It also fills LoggedInAccount from getFirstName, so the user's own data is never fully sent. On the response side, the body is cast to ResponseGetCourts, which is the wrong model for an account update. A success value of 1 falls into an empty case, 0 shows "Server Error", and anything else does nothing.

I'll keep the chosen radius in a float field that starts at 25.0 and is set from progress_value in the callback, then send that field as DefaultRadius. That way a user who never touches the slider still sends 25, as before. I considered parsing the number back out of the label text. I'd rather not, because it is fragile: the text differs between "mile" and the plural form. PlayingLevel and LoggedInAccount will come from uerData's matching getters. The duplicate FirstName put is harmless, because JSONObject.put just overwrites the entry with the same value.

For the response, I'll read the body as ResponseStatus, which fits a plain status reply. I still need to check that the API interface's declared type for this call agrees, or the cast could fail at runtime. On success 1, I'll call updateAccountSettingsInPref so the toggle booleans (notifications, group notifications, availability, signal requests, game invitations) are written to preferences. I need to confirm that this routine exists and writes exactly those flags. The 0 branch and the other values keep their current behaviour.

A test should drive the radius chooser to a value and check that the posted JSON carries that DefaultRadius. A second case checks that it stays 25 when the slider is never moved. The same payload should show PlayingLevel and LoggedInAccount taken from the stored user data, not blank or the first name. After a stubbed success of 1, the preferences should hold the toggles as set on screen. A reply of 0 should still bring up "Server Error".